Multi-line marker titles sometimes wrap in unexpected places: a line that should stay on one row breaks and spills a word onto an extra row. The layout should break only at the explicit newlines in the title, so that marker labels render as the author wrote them.

Right now the method picks a text paint (switching to largeTextPaint in some case), splits the title on "\n", and finds the widest line's measured width as a float in longest. It then builds a StaticLayout whose width is (int) longest. That cast truncates, so the widest line's fractional width gets cut off and the layout ends up slightly narrower than that line. StaticLayout then sees the line doesn't fit and wraps it, which defeats the stated intent in the comment.

The fix is to round up with Math.ceil before casting, so the layout width is always at least the widest line's width. Adding a fixed pixel of padding would also work, but ceil is the minimal exact bound. The comment should say "rounded up" to match. A good test uses a title whose widest line measures to a non-integer width, and asserts that the resulting layout's line count equals the number of explicit lines.